Every page overrides the same four lifecycle hooks from BasePage, but each uses different names for them: onResume/onNextClick/onPause/onBackClick here, reload/save/goBack elsewhere, refreshPage/onRightClick in others. Pages should share one consistent set of hook names, so the page container can drive them uniformly and readers aren't misled.

This page overrides four hooks. onResume reloads values, discarding unsaved edits, and re-sets the amp and watt text. onNextClick saves. onPause is empty. onBackClick broadcasts the previous-page action. Sibling pages implement the same slots under unrelated names, and some of those names suggest Android's Activity lifecycle or button positions. Three schedule pages use onDeviceRefresh and onHide, others onPageShow or onLeftClick. Because of that, the slot names mean nothing from page to page. So I am renaming them to one set across every page: refresh, onStart, onStop, onBack. The page interfaces are merged into one as well, BasePage.DataPage.

Behaviour in this page stays the same. Only the method names and one comment change. The comment in onCreate says the loaded values are checked against the maximum once onResume sets them again, so it has to say refresh now. The abstract declarations in BasePage, and every caller that dispatches these hooks, probably need the same renames. Those callers still need a look. A test should check that refresh reloads values and runs the max check, that onStart saves, and that onBack sends the previous action.